The My Customers screen has a groups tab, but nothing in the customer-tab tests exercises it. We never check that it lists each group with its customer count, that renaming a group actually saves, that tapping a group opens that group's customer list, or that taking a customer out of a group clears their group on the server. These flows can break unnoticed. I want an end-to-end test covering all four against the stub server. The existing delete-customer test should keep passing and should not delete a customer the group scenario relies on.

Today the test class covers the customer list, including a delete flow. That flow taps the menu on the row at adapter position 1, confirms, waits for the count to drop to 2, and checks that customer 140001 has delete_flag set to "1". The new group scenario needs customer 140001 to still be in a group, with group_id going to "" only when it is evicted. So the delete test should take the first row (position 0) and assert on customer 3001. I still need to confirm in the stub data that row 0 is really 3001 and that 140001 belongs to group 140101.

The group test opens "我的客户" through CustTab.menu, switches to the groups tab and waits until lv_groups has 4 entries. It then checks that "学区房客户" and "(2人)" are displayed. Next it opens the menu on child 2, types "学位房客户" into the rename dialog and confirms. It waits for the new name to appear, then checks c_group_name for group 140101 in the store. Finally it clicks that same row and asserts that GroupListActivity_V135 started. In lv_customers it waits until the row count, minus header and footer views, is 2. It taps the menu on the first real row (after the headers) and waits for 140001's group_id to become "".

There are some edge cases. ListView.getChildAt only returns views after a layout pass, so I call CustTab.show on each screen before touching children. The customer list has header and footer views, so both the count and the first-row lookup have to skip them. Every server-backed step is asynchronous, so I wait on a condition rather than asserting right away.

CustTab.menu needs a change as well. It currently does a bare layout and then asserts the menu item exists, which can fail if the tab's menu items have not arrived yet. I will have it show the "tab" screen and wait until the named item appears before climbing to the R.id.content parent. I prefer that to adding sleeps in each test. The test should pin down the group count, the displayed member count, the persisted rename, the activity that gets launched, and the cleared group_id.